The presenters and models that manage Rx subscriptions call their composite disposable and the AutoDispose subscription chain through short, meaningless method names (a, b), and in one Kotlin presenter through an unclear import alias. Nobody can tell at a glance whether a call adds a subscription, clears the whole set, subscribes or subscribes-with. That makes lifecycle cleanup hard to review and easy to get wrong. The code should use the real RxJava and AutoDispose API names, so the intent is plain and it compiles against the library as documented. Behaviour must not change.

Today StudyPresenterImpl subscribes through view.bindAutoDispose() and then calls .b(...) to get a Disposable back, or .a(...) where the result is ignored. It stores each result with disposables.a(d) and tears everything down in detach() with a bare disposables.a(). The overloads tell the meanings apart. A one-argument call on the container adds, and a no-argument call clears. On the AutoDispose proxy, the variant that returns the observer is subscribeWith, and the fire-and-forget one in deleteCourse is subscribe. Because the names carry no meaning, each call site has to be read by its argument shape, and that is the root of the confusion.

I will rename the calls to their library names: add, clear, subscribeWith and subscribe. I want clear() and not dispose() in detach and in the dispose() methods of the other classes, because clear keeps the container usable if the presenter is attached again. That matches what the no-argument call probably did, which was to release pending requests without sealing the container. The same pattern recurs in SectionStatusModel, StudyPlanPresenter, BonusTagPresenterImpl, CoursePresenter, PreviewFileModel2 and UploadPresenter. UploadPresenter also needs its import and its lazy constructor pointed at io.reactivex.disposables.CompositeDisposable. Other files probably follow the same pattern and still need a look.

The deleteCourse call stays as plain subscribe with its result discarded. AutoDispose still ties it to the view lifecycle, but detach will not cancel it. Tests should confirm that the classes compile against the real APIs and that detach or dispose cancels in-flight requests while later requests can still be added.